The cached current-conditions repository is hard to read and maintain. It calls null checks, pairs, reactive streams and error logging through opaque short aliases like aa.l_2, o9.k_2, t8.f_2, t8.i_2 and db.a_2, so nobody can tell at a glance what the Rx chains do. It also imports the database cache from a package that no longer matches where that helper lives. I want the class to use the real Kotlin runtime, RxJava 3 and logging APIs by name, and to use the cache helper's current location. The caching and refresh behaviour must stay exactly as it is.

Right now the repository wraps a CurrentConditionsSource with a per-spot cache held in a DatabaseHelper. Single-spot and list lookups both start from a fromCallable-style read of the cache. The result is then flat-mapped either to the cached value alone, to a network request, or to a request seeded with the stale value. Every step goes through aliases whose meaning is unclear. aa.l_2.e and aa.l_2.d are the parameter and expression null checks. o9.k_2 is a two-element pair read through c() and d(). t8.f_2 and t8.i_2 are the observable and observable-source types, with single-letter operators Q, A, e0, c0, T, L and F. db.a_2.a.b logs a caught GalteviaCachingException. DatabaseHelper comes from app.cache.

The problem is readability rather than behaviour. Each alias maps one-to-one onto a library call: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, kotlin.Pair with getFirst and getSecond, Observable.just, doOnNext, startWithItem, scan, map, fromCallable and flatMap, ObservableSource, and Timber.e. The formatter object becomes StringCompanionObject.INSTANCE, and the Companion constructor marker becomes DefaultConstructorMarker. The cache helper is moved to storage.DatabaseHelper.

I am swapping names only. I could rewrite the chains more idiomatically, for example by folding the three branches of fetchOneImpl or dropping the redundant checkNotNullExpressionValue calls. That would mix a behaviour-bearing refactor into a rename. So I keep every call site, every check string and every argument order exactly as it is. The check messages and the cacheKey format "caching_cc_%d" with Locale.US stay unchanged.

The operator choices need care. The stale-then-refresh paths depend on startWithItem emitting the seed first. They also depend on scan without an explicit seed, which passes the first item through and then combines each later item through UserCombiner or SettingsCombiner. If I picked scan with an initial value, or a startWith overload that takes another source, the emission sequence would change. The empty-first-list shortcut in fetchMissingList must still emit one just() result built from the cached second list, with fresh ApiTimeData and no request. Cache write failures in the cacheSingle and cacheCollection paths must still be logged and swallowed, not thrown.

Other code has to move in step. The sibling classes that construct or receive DatabaseHelper, such as CachingSpotRepository and DeviceTokenRegistrar, need the new import. Anything consuming getCurrentConditions or getCurrentConditionsList now sees Observable from rxjava3 instead of the alias type. Callback classes like ForecastDataConsumer, StoredSpotMapper and SpotIdOptionalMapper probably must implement the matching rxjava3 functional interfaces, and they still need a look. The ApiEndpoint interface's return types must agree with these overrides.

Tests should pin down the same behaviour before and after the change. For getCurrentConditions, a missing cache entry should give only network results. A fresh cached entry should give a single emission and no API call. An expired entry should emit the stale value first and then the merged refresh. For the list call, splitCached should send expired or missing ids to the fetch list once per occurrence while keeping stale values in the cached list. When every spot is fresh, no request should be made. The cache key for a negative hashCode should keep the "caching_cc_-5" form. A GalteviaCachingException thrown from cache.put should not break the stream.